UsageDaoImpl, the data-access class that stores and reads usage records, calls its database, insertion adapters, shared statement and cursor helper through short, meaningless method names such as d(), e(), D(), i(), a() and f(), and it types statements as SqliteStatement. This does not line up with the Room and SupportSQLite APIs that the other DAO implementations in the project are being moved onto. As it stands, the class is hard to read and check, and it probably won't compile against those libraries. It should use the standard Room and SupportSQLite types and method names, with its behaviour left unchanged.

Right now UsageDaoImpl talks to its database, adapters, shared statement and cursor helper through opaque names. Every write and read begins with __db.d(). The writes then open a transaction with e(), mark success with D() and close it with i() in a finally block. Inserts go through i(usage) or h(usages) on the replacement adapter. The delete-all statement is taken with a() and given back with f(_stmt). Column lookups use CursorUtil.d. Both anonymous EntityInsertionAdapter subclasses override d() for the query and g() for binding, the SharedSQLiteStatement subclass overrides d() for the query, and the binding takes a SqliteStatement.

The underlying need is consistency with the Room API. The sibling DAOs (FavableDaoImpl, QuestionDaoImpl, NewsDetailDao) are moving onto androidx.room and SupportSQLiteStatement in this same change. Given the order in which the short names are called, the mapping here is clear. d() on the database is assertNotMainThread, e() is beginTransaction, D() is setTransactionSuccessful and i() is endTransaction. On the shared statement, a() and f() are acquire and release. On the adapters, d() and g() are createQuery and bind, and both single and list inserts become insert. CursorUtil.d is getColumnIndexOrThrow. I'm renaming in place rather than rewriting the DAO, because the control flow is already correct Room-generated shape and only the names are off.

I also need the imports for EntityInsertionAdapter, RoomDatabase, SharedSQLiteStatement, CursorUtil, DBUtil and SupportSQLiteStatement. bindUsage keeps its name, but its parameter type moves to SupportSQLiteStatement, so that the raw bind(stmt, Object) override can forward to it. The deleteAll local _stmt changes type the same way. In the query methods I'm leaving the PooledStatement usage and the StringDecoder.decode calls as they are. Whether DBUtil.query accepts a PooledStatement under the new signatures still needs a look, since I'm only confident about the names I'm mapping.

One edge case needs care. The single insert and insertAll both collapse to an overload named insert, one taking the entity and one taking a List. insertAll's parameter is a raw List, so overload resolution has to pick the Iterable-style variant and not treat the list as a single entity. With Room's EntityInsertionAdapter the List/Iterable overload is the more specific match, but it's worth checking. The deleteAll ordering should also stay as it is: assert, acquire, begin, execute, mark success, then end and release in finally. That way the statement goes back to the pool even when executeUpdateDelete throws.

The field declarations at the top of the class probably still use the short type names, the way the sibling DAOs did. Those need to become RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement too, or the RoomDatabase import will be unused and the calls won't resolve. Other callers that construct UsageDaoImpl, such as the database class, probably need the same type treatment.

For tests, an instrumented or in-memory Room test should insert a UsageBean, read it back by date and by client id, and insert a list and page through it with the limit query. It should then call deleteAll and confirm nothing remains. A null clientUpdateTime should round-trip as null, which exercises the bindNull branch. A test calling a DAO method on the main thread should hit the assertNotMainThread check, and a failing insert should leave no partial rows behind, which confirms the transaction bracketing survived the renaming.